The card-building code in ResponseHandler, which builds the property message cards, creates its LinearLayout.LayoutParams with bare -1 and -2 for width and height. Anyone reading or editing the layout has to remember which number means MATCH_PARENT and which means WRAP_CONTENT. One comment about "gravity 1" also refers to a magic number that the code no longer uses. The layout sizing should read plainly by its meaning, the same as in the other screens being cleaned up this way. Every card must look and behave exactly as it does now.

The card code in ResponseHandler builds every view by hand. It makes a vertical card with a header row, an info column, a title row, an unread dot, address and time text, an amount column, a divider and a footer row. Almost every LayoutParams call there passes literal -1 or -2. Anywhere the reader meets -1 they have to translate it to MATCH_PARENT, and -2 to WRAP_CONTENT. The nearby code already uses named constants elsewhere, such as LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and TextUtils.TruncateAt.END, so the raw sizes are the odd ones out. PropertyFinanceFragment, MessageActivity and ApiResponseDispatcher are getting the same cleanup, so this file should match them.

The fix is mechanical. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Those constants hold exactly those values, so the compiled behaviour does not change at all. I use the ViewGroup.LayoutParams names rather than LinearLayout.LayoutParams.MATCH_PARENT. They inherit the same fields, but the ViewGroup form is the usual idiom and matches the sibling files. The zero widths in the weighted params for infoColumn and detailView stay as 0, since 0 is the correct width for a weighted child and is not a sentinel. Only their height argument becomes WRAP_CONTENT. The 1.0f weights stay as they are.

One comment around amountColumn still says "Gravity 1 centers...". The call below it already uses Gravity.CENTER_HORIZONTAL, so the comment describes a number that no longer appears. I reword it to say the gravity centers the status and amount horizontally. The other comments describe what the layout does, such as width 0 with weight 1 taking the leftover space, or the weight pushing the arrow to the end. Those stay accurate and I leave them.

The same block still holds other magic values: setShape(1) for the oval backgrounds and the negative ARGB ints passed to setTextColor and setBackgroundColor. I leave them alone here. Swapping setShape(1) for GradientDrawable.OVAL would be just as safe, but the point of this pass is layout sizes, and changing colours to hex literals invites typos for no gain. The one thing I must check is that ViewGroup is imported in this file. MessageActivity needs that import added, so I should confirm ResponseHandler has it before compiling, because a missing import is the only way this change can break the build. The divider sizing, with Math.max on dp(1), is built in lines I am not touching, so its arguments need their own look before I assume they are already consistent.

As for edge cases, I have to be careful not to swap a -1 that means something else. Each replacement sits only in a LayoutParams width or height slot, never a margin or colour. The title view keeps WRAP_CONTENT width together with maxLines 1 and ellipsize. That pairing already decides whether a long title can crowd the unread dot out of the title row, and I am not changing it. The timeView keeps its 8dp start margin, and the status view keeps its top and bottom margins.

Since nothing changes at runtime, tests should just pin the current layout. Inflate a card from a sample item and assert that the card is MATCH_PARENT by WRAP_CONTENT with a 12dp bottom margin. Assert that the info column and detail label have width 0 and weight 1. Assert that the title, time, status, amount and arrow views are WRAP_CONTENT. Assert that a click on the card still reaches ClickHandler with code 9. Whatever check already exists for these cards should pass unchanged.